The survey result pager fills its list of result ids through an in-house list helper, ListEditor. The wider cleanup is moving off such one-off utilities toward standard library calls. This view model should rely on the standard collection API. The contents and ordering of the pager's ids must stay the same.

SurveyResultPagerViewModel remembers the selected result's id, clears the observable resultIds list, and refills it. The new ids come from SURVEY_RESULTS ordered by createdAt, plucked as longs from SurveyResults._id. The fill goes through ListEditor.fillFrom. It then looks for the old selection with indexOf and handles the case where it is missing. The only dependency here I want to drop is ListEditor. Kotlin's CollectionsKt.addAll, which appends array elements to a collection, already covers what fillFrom does here. Other call sites are being moved to renamed query methods at the same time, such as orderBy replacing withLimit and addLeftJoin* replacing leftJoin*.

The risk is behaviour. I need to confirm that fillFrom only appended and did no dedup or clear of its own. Because clear() is called just before, an append-only addAll gives the same result. Otherwise the selected index could shift. I should also check that the ObservableList still fires change notifications for a bulk add. The ListEditor import goes, and I should look for other uses of it before deleting it. A test should check that the ids come out in createdAt order and that a selected id keeps its position after a reload.